The registration screens look up their views straight from the generated R.id constants and lean on kotlin.jvm.internal.Intrinsics and androidx ContextCompat. This ties each activity to those packages and spreads view-id lookups across many places. The welcome screen, like its siblings, should take its view ids and null-check helpers from the project's own shared helpers. Its behaviour must not change.

Right now WelcomeActivity's setupHeader finds tv_name_shop and tv_name_account with findCachedView(R.id.…) and fills them from nameShop and nameAccount when the views exist. setupListeners finds btn_welcome through R.id and attaches a ClickDispatcher with code 19. The file also imports kotlin.jvm.internal.Intrinsics. The other registration activities (InfoActivity, OtpActivity, NoPhoneActivity) are moving to a shared ViewIds holder in the unnamed package, and they drop ContextCompat and Intrinsics for local helpers. This screen should follow the same pattern so the activities stay consistent.

The change is mechanical. I swap the three R.id references for ViewIds.tv_name_shop, ViewIds.tv_name_account and ViewIds.btn_welcome. I import ViewIds, and I import Intrinsics from unnamed rather than from the kotlin package. R stays imported because other code here probably still uses layouts or strings. I need to confirm that ViewIds defines these three fields with the same values as R.id, or findCachedView will return null and the screen will silently show nothing. I also need to confirm that the unnamed Intrinsics provides whatever methods this file calls. A test should open the welcome screen and check that the shop and account names appear and that the button click still goes through ClickDispatcher.